Disabled buttons are broken in two ways. After a disabled button draws its greyed image, everything drawn afterwards stays grey instead of returning to the normal colour. And disabling a check button, such as the sound toggle, does not stop taps from toggling it. Both should behave correctly.

In the disabled branch of the button draw code, the current colour is saved with batch.getColor(). The batch colour is then set to 75% grey for the image and restored from that saved value. getColor hands back the batch's own Color instance, not a snapshot. So setColor(0.75f, …) changes the "saved" value too, and the restore puts grey back. Every later draw in the frame is then tinted. The fix is to take a copy with cpy() before tinting, in both Button and CheckButton, which share the same pattern. A save of the r/g/b/a floats would also work, but cpy() is shorter and stays close to the existing code. The comment should say why the copy is needed.

CheckButton also declares its own protected boolean enable, which hides the inherited field. Code holding a CheckButton reference writes the subclass field, while the shared logic probably reads the base one. That is likely why disabling the sound toggle has no effect. I'll remove the duplicate so there is a single flag.

Tests should check that the batcher colour is WHITE a couple of frames after a dialog with a disabled button is shown. They should also check that tapping the sound button while it is disabled leaves Sounds.isSound unchanged.